The shared test helper that drives a playlist screen like a user can only open a screen and click views by id. The screen tests also need to tap a row in the track list and drag a seek bar's thumb to a chosen point, the way a person would. For seeking to behave as it does on a device, the fake media player needs real track lengths. The service should also be bound with an intent that names it, not with nothing. Without this, tap-to-play and seek behaviour on the four screens cannot be tested end to end.

Today ScreenDriver swaps in an executor that runs AsyncTasks inline, builds one real AudioService, and registers its binder with Robolectric under AudioService's component name. It gets that binder by calling onBind(null). It then opens a launcher entry. For interaction it only offers click(viewId), which performs a click and pumps. That covers buttons but not the two inputs a playlist screen relies on most: choosing a track in the RecyclerView and scrubbing the seek bar. There is also a hidden weak point. The shadow MediaPlayer does not know how long the bundled tracks are, so any seek or progress maths would run against a duration that is probably zero or meaningless.

I register track durations before the service is built, so that every player the service creates sees real lengths. I also bind with an intent whose component is AudioService. A real bind always passes one, and onBind may well read it, so passing null hides bugs. I hold the ComponentName in a local so the same value is used for both the bind registration and the intent. I update the class comment to say that the shadow player knows the track lengths.

For rows I add a tapRow method. It finds the view holder at the adapter position and clicks its itemView, which goes through whatever click listener the adapter sets. One edge case: findViewHolderForAdapterPosition returns null if the row has not been laid out, so tests must stay within visible rows. For the seek bar I dispatch a real ACTION_DOWN then ACTION_UP at an x position worked out from the padding and width. I do this rather than calling setProgress, because setProgress would skip onStartTrackingTouch and onStopTrackingTouch, and those are what the screens probably use to issue the seek. This depends on the bar having been measured; a zero width would put every drag at or to the left of the left padding.

Both new methods pump afterwards, like click does. Tests should pin that tapping a row starts that track, and that dragging to a fraction seeks to about that fraction of the track's registered duration.